The clock widget views still import and call drawing helpers from older packages: TextDrawUtils (under drawing), ResourceCache (under utils) and RedrawTask (under widgetkit). The rest of the launcher has moved these helpers to new names and packages. SlantedStripView must be updated to match, or it stops compiling against the current helper classes. Its drawing, colours and 350 ms redraw scheduling must behave exactly as before.

SlantedStripView currently imports drawing.TextDrawUtils, utils.ResourceCache and widgetkit.RedrawTask. They are used in three places. scheduleRedraw builds a RedrawTask with id 21, reads ResourceCache.iconCache into a local, and posts the task with a 350 ms delay. The stroke paint is coloured through TextDrawUtils.setPaintColor with a "#" prefix. The small bottom value is placed with TextDrawUtils.textBaseline at two thirds of the height. Across the widget views these helpers now live as app.color.DrawingUtils, app.util.LauncherState and util.WidgetRefresher. TwoLineLabelView, SplitClockView and AnalogClockView4 are being moved the same way, so this file has to follow or it won't build.

I'm only swapping imports and call sites and keeping every argument the same: id 21, the 350 ms delay, the colour prefix and the baseline parameters. The rendered output and refresh timing should therefore be unchanged. I'll keep the unused local iconCache read as it is rather than tidy it, so this stays a pure rename. I will, though, check that LauncherState.iconCache exists as a static map, in case loading the class has side effects the views rely on. I also need to confirm that WidgetRefresher still dispatches id 21 to this view's redraw. A good check is a clean compile of all widget views. On a device, the slanted strip should still repaint on schedule, with the same stroke colour and text placement.